The recommended-users screen has fallen out of step with the shared UI layer. The composition locals, scaffold, bottom bar and list layout it uses have been renamed or reshaped, so it no longer builds. Its behaviour also differs from the other list screens. It should build again and behave like them: pulling down reloads the first page, tapping a user opens that user's profile, and choosing an option from the bottom sheet reloads the recommendations for the story. The back button should keep popping the back stack.

Today RecommendedScreen reads the tutorial through LocalTutorialManager. It passes color to DormerixScaffold and title/navigation to DormerixBottomBar. It hands RecommendedLayout a reportUser callback, a data list, a contentHandler that routes user clicks through tutorial.onRecommendedUserClick, and an optionsHandler. The options sheet forwards each selected option to viewModel.onOptionSelected. The shared pieces now use other names: LocalTutorial, containerColor, text/onClick on the bottom bar, and items/onRefresh/onClickUser/onClickOptions on the layout. That matches what the profile and edit-profile screens are being moved to, so this screen has to follow.

I am not adding compatibility shims on the shared components. I adapt the call sites so all screens speak the same vocabulary. The refresh callback loads page zero through loadMoreRecommendedUsers(storyId, 0), the same entry point the first-load LaunchedEffect guards. A tap navigates straight to "user/${user.id}" instead of going through the tutorial. Selecting any option calls viewModel.reload(storyId), because after an action such as a report the list should be refetched. I no longer dispatch per option here. The options list itself still goes to optionsBottomHostState.show.

The tutorial value is still read from LocalTutorial, but nothing uses it after this, so it may be worth dropping later. I still need to check that the view model exposes reload and loadMoreRecommendedUsers with these signatures, and that the "user/{id}" route is registered. The comment about every callback passing storyId needs a second look now that user clicks don't. A test should pin down three things: pull-to-refresh requests page zero for the right storyId, a user tap navigates to that user's route, and an option selection triggers a reload for the same story.